On Home's calls tab, turning on the unresponded filter still lists incoming calls that someone answered. With the filter on, the tab should show only unanswered incoming calls that are still open and not otherwise handled, matching what each row's unresponded flag reports.

The filter clause in ObserveCallActivitiesQuery checks a bare isUnresponded and assumes it means the alias from the SELECT list. That alias combines several conditions: incoming direction, answeredBy IS NULL, no "handledBy" in meta, conversation.snoozedUntil IS NULL, and the flag from unresponded_call_view. unresponded_call_view probably has its own isUnresponded column, and SQLite resolves a bare name in WHERE to a real column before an alias. If so, the filter only tests the view's raw flag, and an answered call gets through.

I'll repeat the full expression in the WHERE clause, with COALESCE(unresponded_call_view.isUnresponded, 0) so a call with no matching row in the view counts as not unresponded. I could instead rename the alias or wrap the query in a subselect, but that changes the projection or the query shape more than needed. The new clause still has one placeholder, so the bound arguments stay the same. The comment should say plainly that this copy must stay in sync with the SELECT expression. A test should set up the filter with only unresponded on, store two incoming calls, one answered and one not, and check that the tab lists only the unanswered one.